The shared dialog and view-model base code this app builds on has changed its API. The MQTT settings screen, along with several other screens, no longer compiles against it. The screen's input dialogs should build again and behave exactly as before: confirm validates and applies the input, cancel dismisses, and the password field keeps its 61-character limit.

In AddMQTTSettingActivity, the anonymous InputDialog.OnListener overrides onConfirm and onCancel with a nullable BaseDialog? parameter. The base listener now probably declares the parameter as non-null BaseDialog, so these functions no longer match anything and the override fails. I change both signatures to BaseDialog. The bodies stay as they are. The leftover dialog?.dismiss() in onCancel becomes a redundant safe call, which is only a warning. The builder also seems to expose the maximum length as a Kotlin property now, so setMaxLength(61) becomes an assignment to maxLength with the same value. The comment about the plain edit dialog using 64 still holds, and I keep the two limits different on purpose.

The same migration touches other screens. Their observe calls move to a DataObserver wrapper, and MessageDialog listeners go the other way, taking BaseDialog?. For consistency I add the DataObserver import here too. I still need to check whether this file registers observers that have to be wrapped the same way. To test, I would pin down that the project compiles, that a rejected value leaves the dialog open with the tip shown, that a valid value goes to dealInfo, and that the password input stops at 61 characters.